Tidy the Busroute fragment. It builds the upper-cased user-name header and the route spinner adapter through throwaway locals (s, headername, status) that are used only once. These should be inlined for readability, and header text and spinner behaviour must stay exactly the same.

Right now the fragment reads the user name from the Controller, stores it in s, upper-cases it with Locale.US into headername, and only then sets it on usernametxt. In the response handler, once pd is dismissed, it creates an ArrayAdapter called status over RouteName with spinner_itemnew and hands it to spnpickdrop. None of these locals is used again. I want to chain the calls inline so each site takes one statement. I am not factoring out a helper, because both are single uses. Evaluation order does not change. getusername still runs inside the same block, whose failures are swallowed, and a null result still throws at the same point.

Putting the adapter in setAdapter's argument keeps the existing side effect. The spinner still selects position 0 and fires its listener, which loads the first route's stops. The Locale.US casing stays, so the header is not affected by the device locale. A test only needs to show that the header text and the spinner's items and first selection are the same as before.